When a host app calls NewsSDK.init, the news module's own background service is never started. Its screen receivers and its abtest and config refresh alarms therefore never run, and a fresh install never refreshes that data. Init alone should bring the module's background work up.

Today NewsSDK.init keeps the application context, stores the two cids and passes the channel to AppInfo. Nothing more happens, so DataService only runs if something else starts it. The host calls init from Application.onCreate and probably nothing else, so the module's screen receivers and its periodic abtest and config refreshes stay idle. The natural fix is for init to start DataService itself with the application context it has just stored. That keeps the host's contract a single call and avoids having every host start the service by hand. I'll note this in the javadoc and in a short comment at the call.

A test should catch the service start made during setUp's init. It should skip other started services until DataService turns up, then clear the sp_go_config prefs to mimic a fresh install. It should run the service's startCommand and check that the refresh alarms are scheduled.